The purchase listener that handles query results no longer lines up with the rest of the billing code. It still calls purchase, placement and ad-manager accessors that the surrounding classes have moved away from. As a result it does not build against the current helpers, and it reports purchases differently from the other billing paths. I want this listener to report purchase results and analytics events the same way the query callback and the purchase-result handler do. Every code path should give the same product, price and identity data, and the per-purchase counter should actually advance.

Right now, for each successful purchase that is not routed to the server, `PurchaseListener` does several things. It calls `owner.notifyPurchaseResult` with `purchase.getPayload()` as the last string argument. It sends Galdelia and GameAnalytics business events priced from `p.priceMicros`. It gates the Galdelia event on `AdManager.getInstance().isGaldeliaEnabled()`. It reads a number with `getPurchaseCount()` for the later FiA logic. The failure branch also passes `getPayload()`. There are two success branches: one where a placement `p` exists and carries a currency, and one with a blank currency and a 0.0 price. Both follow the same pattern, except that the blank-currency branch sends no GameAnalytics event.

The other billing classes have already settled on a different vocabulary. `PurchaseQueryCallback` reports restored purchases using `getProductId()`, `place2.amount` divided by 1000.0d, and `getSignature()`. `PurchaseResultHandler` passes `getOriginalJson()` and `getSignature()` into `notifyPurchaseResult`. `BillingManager` now refers to `BillingHelper` in place of `ConfigLoader`. This listener is the outlier. It uses a payload accessor and a price field that the other call sites no longer touch, so it probably fails to compile or reports values that do not match everything else.

The fix is to bring the listener onto the same accessors. I replace every `getPayload()` with `getSignature()` in `notifyPurchaseResult` and in `galdeliaPurchaseEvent` and `addBusinessEventWithCurrency`, so the trailing identity argument matches the handler. For the price, I use `p.amount`, keeping the existing `* 1.0 / 1000.0d` scaling for Galdelia and passing it raw to GameAnalytics. That is exactly how the query callback treats `place2.amount`. I considered adding a small shared helper for "report one purchase", since the same block appears three times across files. That is a bigger refactor than this alignment needs, and the branches differ in the currency and price they send, so I keep the edits local.

For the ad manager calls, the Galdelia gate becomes `isAllowed()` and the counter read becomes `incrementTotalCount()`. The second one is a change in meaning, not just a rename. The name says it advances a count, so the listener now moves that counter forward once per successful local purchase instead of only reading it. That looks intended, because the FiA branch wants a running ordinal. Each success branch makes the call exactly once, and the failure branch and the server branch never reach it, so there is no double counting. I still need to check that nothing else also increments the count for the same purchase, for example the purchase-result handler on the same order.

The server path, `owner.recordPurchase(purchase, 1, 0)`, stays as it is. The blank-currency branch keeps its 0.0 price and only switches to the signature. I should also confirm that `AdPlacement.amount` is numeric, since the multiplication depends on it. The query callback wraps it in `Double.valueOf`, which works either way, so I need to check the field itself.

A test should cover a successful local purchase with a placement. It should assert that `notifyPurchaseResult` receives the purchase's signature, and that the Galdelia event price equals `amount / 1000`. It should check that the Galdelia event fires only when `isAllowed()` is true, and that the total count rises by exactly one. A second case should cover the missing-placement branch with a 0.0 price. A third should cover the failure branch, where the result is reported as false with the signature and the counter does not change.